ComposeViewPairBinding.inflate passes a bare integer, 2131558473, as its layout ID. The number says nothing about which layout it means, and it silently breaks if resource IDs are renumbered. It should name its layout through the generated resource class, as other inflation sites are doing, so the reference stays readable and stable.

Right now inflate calls layoutInflater.inflate with the literal 2131558473 and attachToRoot false. If z is true, it then adds the view to viewGroup itself. Hard-coded numbers like this are tied to one particular build of the resource table. A reader cannot see which layout is meant, and any change to the resources can point the call at the wrong layout without a compile error. PdfViewerBinding, TariffAdapter, NotificationAdapter and other sites are moving to R.layout references for the same reason.

I'll import de.ixvorix.kranken.app.R and swap the literal for R.layout.compose_view_pair_binding_0049. The attach-to-root logic stays exactly as it is. I won't create a new layout; the generated name just has to resolve to the same resource the literal pointed to. That is worth checking in the resource table. A quick test should inflate the binding and confirm the root is a ComposeView, covering both z=false and z=true with a parent.